When a table type is missing from the metadata, only the first look-up for it is refused with ILLEGAL_DATA_TABLE_TYPE. Later look-ups treat the cached entry as loaded and hand back incomplete metadata. Every look-up of an unknown table type should be refused the same way.

In PlainTableMetaDataStorage, a cached entry counts as loaded once its tableType is non-null. The check for this happens inside synchronized (tableMetaData). loadTableMetaData sets tableType before it fills columnNameList, listOfIndexColumnNameList and listOfSortOrderColumnNameList. For an unknown type, one of those loaders probably throws the AbortException. By then tableType is already set, so the entry stays cached looking loaded. The next getTableMetaData skips loading and returns the half-empty entry instead of refusing it.

I could catch the failure and reset tableType, or evict the entry from the cache. The simplest fix is to assign tableType last, so that loaded means every list has been filled. I also correct the comment at the check to say "until loading ends". If a later list fails after an earlier one succeeds, the leftover partial lists do no harm: tableType stays null, so the next call reloads and overwrites all three. Because the check and the load run under the same lock, the new ordering adds no race between threads. The test should call getTableMetaData twice for a nonexistent type on a fresh storage. Both calls must throw AbortException with ILLEGAL_DATA_TABLE_TYPE.